The data binding classes look up view and tag ids through R.ViewIds instead of the standard R.id resource class. The generated R class probably has no such nested class, so these bindings, AppUpdateBindingImpl among them, likely fail to compile. They should use the normal R.id constants so the build succeeds and views bind again.

At present, AppUpdateBindingImpl's static block fills sViewsWithIds by mapping R.ViewIds.particle_anim, logo, app_update_title, app_update_message and app_update_button to slots 1 through 5. The constructor also tags the root view with R.ViewIds.dataBinding. Android resource ids sit under R.id, and the other binding classes use the same odd nested name, so the problem is probably one systematic naming error and not something local to this class. The fix is to point every reference at R.id. Keeping an alias class called ViewIds would only hide the mistake.

The slot numbers need to stay exactly as they are, because the super call casts bindings[1] to bindings[5] to LottieAnimationView, ImageView, AppCompatTextView, AppCompatTextView and FitButton, in that order. The dirty-flag initialisation also stays unchanged. Other bindings have related problems that have to be fixed in the same pass: onClick2 and handleClick should be onClick so they override the listener method, and a d() call should read getValue(). A good check is a build that compiles, plus an inflation test showing that each field receives the right view and that the root's dataBinding tag returns the binding.